When the Home screen reloads its floors and the backend refuses the request (for example, the login has expired and the server answers 401), the floors the app already holds must survive. That means both the in-memory cache of server data and the offline copy. Nothing verifies this today. A regression that wipes them would leave the user with an empty home and no offline fallback exactly when they cannot reach their account. We want this behaviour guarded by a local test. That test should not leave mesh state behind for other tests.

Home reloads its floors on every resume and caches what it gets into `CacheData`: the `serviceData` list and the `offlineData` copy. The refusal path is the risky one. After an error the screen's own list, `getAllDataList()`, ends up empty. A careless error branch could also reset the caches along with it. That is what I want to pin down. I add a test rather than change production code, because the question is whether the caches are kept, and that is answered from the outside.

The test builds a home with `HomeRun.toHome`, adds a "1F" room with `HomeRun.addRoom`, and returns to Home through `ToSettings.backTo` so a reload fills the cache. It waits until the screen lists exactly "1F". Then `MySPUtils.saveToken("expired")` makes the backend reject the login, and a second `backTo` triggers the refused reload. I wait for the screen list to become empty, since that is the observable sign the error was processed. Waiting first avoids asserting on the caches before the failure lands. After that, both `serviceData` and `offlineData` must still map to the floor names ["1F"].

Entering a home probably joins the mesh through `MeshUtil`. That state is a singleton, so it would leak into later tests in the class. So I add an `@After` that calls `MeshUtil.getInstance().exitMesh()` after each test. It needs imports for `After`, `MeshUtil` and `CacheData`. The existing session-persistence test is unaffected apart from gaining the cleanup.